The shared string helper class is supposed to be a lightweight utility, but today it also holds helpers that need camera types, Compose layout and composer calls, and the interpreter's error factory. Anything that uses it for plain string work therefore drags in all of those dependencies. I want that class to depend only on plain Java and Kotlin types, with the Compose, camera and interpreter helpers kept somewhere separate. Every screen and icon builder that uses those helpers must keep behaving exactly as it does now, including the spacer sizes and the composer group closing.

In this file, StringHelpers is called in two ways. StringHelpers.createPair starts each icon path, such as ChatCommentOutlineMdRegular, LinkOutlineMdRegular and MentionOutlineSm, before the curveTo and lineTo calls build it up. StringHelpers.applyTransform runs after the control button with a padding of 24 and true. As I understand it, createPair builds a CameraQuirkSource with mode 2 and seeds its pair. Its result is assigned to a PathBuilder, so the two types are probably related, but I still need to confirm that. applyTransform places a padded FillContainer spacer and then calls the composer's p with the boolean, which closes a group. Error helpers that wrap InterpreterErrors also live in the same class. Together these are the reason StringHelpers imports Compose, camera and interpreter types.

The fix is to move these four helpers, createPair, applyTransform, createError and createErrorFor, into a separate abstract class next to StringHelpers and point every caller at it. I am not inlining the helpers at their call sites. applyTransform alone is called from this file, LazyItemContent, AppUtils4, SubscribeContent, SplitScreenComposables, CheckoutInfoDialogKt and other places, so inlining would copy the spacer-plus-group-close pairing many times over. I am also not leaving forwarding methods in StringHelpers, because a forwarding method would still reference the heavy types and defeat the point of the change.

The bodies and signatures have to stay exactly the same. Float widening of the int literals (24, 16, 10, 12, 8, 64) must still resolve. Callers also depend on the boolean passed to p closing the group that they opened, whether with Z or startReplaceableGroup. If that boolean changed, or the spacer were placed after the close, the groups would be unbalanced. Files that import the class explicitly, as SplitScreenComposables does, need their import switched. Whether this file needs an import depends on its package, which I still need to check. I also need to search the project for any remaining references to the moved methods through StringHelpers, including callers of createError and createErrorFor, so the build does not break.

Tests should pin down the following. createPair returns a builder seeded at the given coordinates, so the icon paths render the same as before. applyTransform emits a spacer of the requested padding and then closes the group with the given flag. createError appends the count and then the suffix to the existing builder, so "...but " with 2 and " arguments passed" gives "...but 2 arguments passed". createErrorFor puts the string before the object.